On the local services screen, tapping the city label only re-runs location, so there is no way to pick a district by hand or get to the city chooser. Picking a district also writes it over the saved "city" instead of the "district" the category lists read, so those lists do not follow the choice.

Right now the changeCity click handler builds a LoaddingDialog and calls application.requestLocation(), and the result comes back through the "com.dalrevex.location" broadcast. Nothing opens the district popup that PopUtil already handles. When PopUtil calls setStrict with a chosen district, the method puts it on changeCity and saves it under "city". That overwrites the real city with a district name, and the category lists probably read "district", so they never see the choice.

The plan is to keep the location request and also call popUtil.popShow(changeCity, 0, 0) so the popup drops down from the label. The popup's "change city" entry leads to ChangeCityActivity. In setStrict I save the district under "district", and PopUtil probably saves the popup's city as "city" after that; this needs checking. I still have to see how the location broadcast writes these keys so a later fix does not undo a manual pick. A test should tap the label, pick a district, check the label text and the "district" preference, and check that a category list shows that district's businesses.